The foreground check in HudController is unreliable. It decides whether the app is in front by reading the top activity of the most recent running task. On newer Android versions that call only reports the caller's own tasks, and it reports none at all while the app has no task. The check should correctly report whether our own app is in the foreground.

Right now the method gets the ActivityManager and calls getRunningTasks(1).get(0).topActivity.getPackageName(), then compares the result with packageName. Android now limits getRunningTasks to the caller's own tasks. So the top task is only ever ours, and the comparison cannot tell whether the app is actually in front. When the app has no task the list is empty, and get(0) throws. I would rather ask the app's own process how important it is. getRunningAppProcesses lists our processes with an importance value. I'll loop over them, pick the entry whose processName equals packageName, and treat only IMPORTANCE_FOREGROUND as foreground.

getRunningAppProcesses can return null, so I start from IMPORTANCE_GONE. That way a null list, or no matching process, reports "not foreground" instead of crashing. The loop needs a java.util.List import. Matching on processName assumes the main process is named after the package, which is probably true here. A test should cover three cases: a null process list, a matching process at foreground importance, and one at a background importance.